The menu-opener threads, starting with LogMenuOpener, copy the owner field into an oddly named local `__owner__` before using it. This makes them noisy and inconsistent with one another. They should read the owner field directly, with clear names, and keep the same menu behaviour.

LogMenuOpener.run copies this.owner into a local named `__owner__`. It then uses that local to build the four callback threads: ViewLogThread, ExportLogThread, RemoveQueueItemThread and RefreshOnlyThread. It also uses it to set currentScreen to logMenu, to call setup with an x offset of -getWidth() - 20, and to call show(true). The local adds nothing. owner is set once in the constructor, probably, and the thread only reads it. The odd name hurts readability. I'm referring to the field directly rather than keeping a local with a better name. That is the smallest form, and it matches how ControlMenuThread already uses its parent field.

Behaviour has to stay identical. That means the same callback order, the same menu items and icons, the same "Задача" title and setup arguments, and the IOException still caught and printed. I'm applying the same cleanup to TaskMenuOpener and ImportMenuOpener, which have the same shape. In ImportMenuOpener the null fifth callback slot stays. MenuInitThread and ControlMenuThread need the same kind of renaming, plus literal Russian strings in place of escapes in MenuInitThread and in place of new String wrappers in ControlMenuThread. A check should confirm that opening the log menu still shows the same entries and triggers the same callbacks.